The sticker configuration screen no longer builds. The classes it depends on now expose different names. This covers the puzzle-view token list, the timeline view, the audio clip service, the URI, file, permission and image-size helpers, the render view's capture flag, and the listener callbacks the activity implements. The activity still calls the old names, so the project fails to compile. The screen needs to work against the current APIs with unchanged behaviour: adding stickers from the gallery or as GIFs, selecting and dragging them, trimming them on the timeline, and requesting a drawn sticker.

The activity is a heavy consumer of the free puzzle view's token list. It fetches the active item, selects an item by type and id (always type 1 here), hit-tests for dragging, looks an item up by time, and removes one. Every one of those calls uses a name the token list no longer offers. The replacements are getActiveCell, selectCellAt, findCellForDrag, findCellAt and removeCell. The argument lists are unchanged, so each call site can be retargeted without touching its surrounding logic. The view's rotation field is now rotation rather than curRotation, and a puzzle item's rectangle now comes from getTransformedBounds.

The cause is an API rename across shared helpers, not a logic fault in this screen. The sibling activities for mosaic, text and sound effects are being moved onto the new names at the same time. I should only follow the renames and not redesign anything. Adding shims with the old names back on those classes would be the other route, but it would leave two vocabularies in the codebase. The neighbouring screens are already adopting the new names, so I update the call sites instead.

Several renames deserve care because the new name reads differently from what the call site does. Examples are timelineView.decodeFrameBitmap replacing findStickerAt, selectSticker replacing addStickerEntity, and audioClipService.setTimeline replacing seekAudio2. Their intent is unclear from the name alone. Before relying on them I still need to confirm that they return the same thing the old methods did: a sticker entity at a millisecond time, a boolean for whether space was found, and an audio seek to a given offset. The same applies to videoPlayer.resetPlayState, UriUtils.getSdcardPath with its fallback getRealPathFromUri, TextFileUtils.getFileExtension, PermissionUtil.isPermissionGranted and RenderView.captureRequested. BitmapRotator.getImageInfo replaces the old image-size helper. It must still return a width/height int array, because the GIF path rejects anything whose width is zero or above 512. The sticker-scaling code also divides width by 200 and computes an aspect ratio from the array, so element order matters.

The activity also implements listener callbacks whose names have moved. onTouchMoveBroadcast becomes onDrawShowChanged, onCellStateChanged becomes onSelectChanged, unused becomes onTouchEnd, and onCellTouchStateChanged becomes onTouchStateChanged. These bodies keep their @Override, so the compiler will tell me if any name is wrong. onTouch(View, MotionEvent) loses its @Override, which probably means the implemented interface no longer declares it. I keep the method because the activity may still call it directly.

Edge cases worth keeping intact include the null checks on getTokenList() and on the active cell before reading its centre or setting offsets. Another is the path fallback when getSdcardPath returns empty. The extension default of "png" must also survive. So must the end-of-video branch that clamps the sticker's end time just before total duration and pushes the offsets into the active item.

For verification, the first bar is that the project compiles with every screen migrated. Behaviourally, a test or manual check should confirm these steps. Picking a GIF at most 512 pixels wide adds a sticker, while a wider one does not. Choosing an image through the gallery request code 23 resolves a path and adds the sticker. Selecting a sticker on the timeline highlights the matching cell and updates its position. Trimming start and end updates the cell's offsets. The camera option still checks the camera, audio and storage permissions. Tapping the draw option still sets the capture request on the render view.